The human-effect (talents analysis) screen can crash or act on the wrong record. If the list of saved records has not loaded, tapping the header's right button or saving an entry can fail. Also, when the "add" entry was selected and a reload finds an ownId, the selection can stay at the add entry instead of pointing at a real record. Both actions should work whether or not the list has loaded, and a reload should leave a sensible selection.

Right now onHeadRightButtonClick calls dataList.size() without checking dataList for null. If the tap comes before the list response has set dataList, that is a NullPointerException. The save path has the same gap: when mSelectedPosition is not -1, it reads the selected record's id from dataList, and dataList may still be null. So I add a null guard in the header click, and on save I treat a null dataList like the add footer: the record goes out with an empty own id. That matches what the code already does for -1 and seems the most reasonable reading of "no record to attach to". The other choice is to refuse the save, but that would throw away input the user typed. In the load callback, if ownId is non-null and no item matches, mSelectedPosition keeps its old value. If that value was -1 it stays on the add entry, even though an ownId was given. Resetting a negative position to 0 before the matching loop makes the first record the fallback. It also keeps the existing rules: a match still wins, and with several matches the last one wins. I update the comment to say so.

Tests should cover these cases. Tapping the right button before the list loads must not crash. Saving with a null list must call addTalentsAnalyze with an empty own id. A reload with an unmatched ownId while -1 is selected must give position 0, and a matched ownId must still pick the last matching index. Other uses of dataList in the class may still need a look for the same null gap.